In the update-line selection list, paging and refresh results can arrive out of order. If a user refreshes or changes the search while an older request is still in flight, that stale response can overwrite or append to the new list. Its completion can also hide the spinner of the newer request. A failed later page also wipes out every item already shown. Only the latest load should affect the list and the spinner, and a failure on a later page should keep the earlier pages.

Right now `updateListPage` shows the refreshing indicator for page 1 and calls `stateRefreshingView(false)` in `doFinally` on every request. On success it replaces the items for page 1 and appends them for later pages. On any error it calls `setAdapterItems(listOf())` and posts `RxBusShowMessageError`. Nothing ties a response to the load that started it. A slow page-2 response from a previous search can therefore be appended after a fresh page 1, and an old page 1 can replace newer results. An earlier request finishing can also turn off the spinner while the current page 1 is still loading.

I'll keep an integer generation counter in the presenter, increment it only when page 1 starts (a new list), and capture it per request. The success, error and `doFinally` callbacks drop out when the captured value no longer matches. Later pages keep the same generation, so they still append to their own list. I chose this over disposing earlier subscriptions because the disposable handling in the base presenter still needs a look, and a counter is local and cheap. The error toast is still posted for current-generation failures, and the list is cleared only when page 1 fails. Tests should cover: a stale page-2 result after a new page 1 is ignored, a stale completion leaves the spinner on, and a page-2 error keeps the existing items.